When a push message arrives with a "code" for which the app has no matching fcm_msg_ string, the message handling fails and nothing is shown. The same message may also carry a title and body, and those should still produce a notification. Separately, the registration request should carry the token, language and device id correctly even when they contain characters that are special in a URL query.

In the message handler I build a resource name from the code, such as "fcm_msg_7", and resolve it with res.getIdentifier. An unknown code gives id 0, and res.getString(0) throws, so the handler stops before it reaches the fallback path. The comment below it says a matched code wins and y() is used only when there is no code, so the fix is to treat an unmatched code as no code. I guard on iResId != 0 and only call sendNotification and set bHasData inside that branch. The code then falls through to the existing fallback without needing special handling. I prefer this to catching the exception: getIdentifier already reports a miss as 0, and a catch block could also swallow unrelated errors. The test should deliver code "99" with title "Draw 34" and body "New draw." and check that the posted notification's content text is "New draw.".

In sendRegistrationToServer the query string is built by plain concatenation. Any '&', '=', '+' or space in the token, the language or the Android id would corrupt the request. I wrap each value in Uri.encode, which probably needs an android.net.Uri import if the file does not have one yet. The existing test for a token reaching the registration server should still pass.